In the skin preview, right-clicking a playlist or equalizer title bar, or its shade, or one of their buttons, toggles the widget images once. After that the window's active state never changes: the next click behaves as if the window were still in its first state, and the button-based toggles stay available when they should not be. The viewer should remember each window's active and shade state across clicks, so repeated clicks alternate as expected.

In the right-button branch of the viewer's mouse listener, each case calls a static helper in WindowActivityChanger, passing the skin map and a boolean field such as myPlaylistIsActive or myEqualizerShadeIsActive. The helpers swap each matching widget in the map to its next button state and then negate the boolean parameter. Java passes primitives by value, so that negation only touches the helper's local copy. The viewer's fields never change, which is why conditions like "isClickedOnPlaylistButton && myPlaylistIsActive == false" keep matching after the window is already active.

There are a few ways to fix it. I could toggle the fields in the viewer after each call. I could pass a mutable holder. Or I could have the helpers return the new value. I'll make each of the four helpers return the negated state and assign the result back to the matching field: myPlaylistIsActive, myEqualizerIsActive, myPlaylistShadeIsActive and myEqualizerShadeIsActive. That keeps the toggle logic in one place next to the map update. It also makes the contract visible in the signature, and a holder object would be heavier than this needs. Only these four call sites use the helpers from the viewer, as far as I can tell, but any other caller would need a look.

A test should drive the viewer's own mouse listeners with BUTTON3 clicks on these regions over a skin whose pixels are all distinct. It should then check that the painted preview pixels change on the first click and return on a second toggle. It should also check that a button click on an already-active window no longer flips it back.